The country levy and the city-lord campaign ask the server for the cities next to the capital of the role's country, but that capital is worked out from the wrong value. Players need it to come from the city of their own first fief.

After filling the city table, the code sets CountryData.homeCityName to capitalOf(RoleData.cityId). That field does not reliably hold the role's city. The role info page feeds it to CountryData.getCountryName and gets an official title back, so it probably carries office data. The result is a wrong capital, or none at all, and SupportPanel.sendCityConnectRequest then asks about the wrong neighbours. The fief list is the trustworthy source. GameUtil.getCityId(0) gives the first fief. CityBattleScreen.indexOfSlot finds its slot, and CityBattleScreen.keyValues at that slot gives the city key that capitalOf expects. That array is filled by the login reply before this table is read. resolveCityId should use getCityId in the same way.

If the role has no fief, or its fief has no slot, the index is negative and I pass -1. capitalOf then probably finds no match and gives "", which still needs a check. A test should log in a new player and assert that homeCityName is the capital of his first fief's country, not a value derived from RoleData.cityId.